The statistics list adapter only accepts an untyped list of Any. Screens that keep their match statistics in a properly typed list cannot hand that list over directly. The adapter should accept such typed lists and keep showing the statistic rows as it does now.

StatisticsAdapter takes an ArrayList<Any>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList of MatchEvents.Statistics cannot pass it without copying or widening its own declaration. The adapter only reads from the list (getItemCount returns statistics.size), so an out-projected ArrayList<out Any> is enough and accepts any element type. I prefer this to narrowing the parameter to MatchEvents.Statistics because callers that still build Any lists keep compiling. The same loosening is going into TeamBackupListingAdapter. I still need to confirm nothing inside the adapter writes to the list, since the projection forbids adds. The documented contract does not change: every element must be a Statistics, and onBindViewHolder still casts without a check.

onCreateViewHolder should return LabelViewHolder instead of StatisticViewHolder, probably because view holders are being consolidated alongside this work. I need to check that the holder cast in onBindViewHolder matches the new type, or binding will fail at runtime. A test should pass a typed Statistics list, check that the item count equals its size, and confirm that creating and binding a row works with the new holder.